Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. This makes it hard to tell at a glance whether a view is being shown, hidden or collapsed. The goal is readable visibility calls with unchanged behaviour.

In ItemClickPopup's click handling, both the case 0 branch and the default branch call setVisibility(0) on the view found by id 2131297075. They then tag the row with the text of its first child and forward the click to BratatroGroupsFragment or TagFragment before dismissing. The 0 means View.VISIBLE, but a reader has to know that. I am switching both calls to View.VISIBLE. The constant has the same value, so behaviour does not change, and the rest of each branch stays as it is. The file already uses View in its View.OnClickListener declaration, so it probably needs no new import, unlike ReaderResultConsumer, which gains android.view.View.

I am leaving the numeric id 2131297075 as it is. It is unclear which resource it refers to, and guessing an R.id name could compile against the wrong view. The same literal-to-constant cleanup is being made in the related files, mapping 4 to INVISIBLE and 8 to GONE. Because only constants with identical values change, existing click-flow tests should pass unchanged.